Several Robolectric tests open a Home tab the same way: they build a FragmentHolderActivity intent with a fragment id and launch it. The vehicle filter test repeats that boilerplate. It should open the Vehicles tab through one shared test-base route, so tests stay short and consistent.

Right now FiltroMovilesCuentaActivityTest's setup logs in, builds an Intent carrying FragmentHolderActivity.EXTRA_ACTIVITY_ID set to 1, and drives Robolectric.buildActivity(...).setup().get() to get the Vehicles tab. The same few lines recur in VehicleDetailActivityTest, GroupFragmentTest and AccountsFragmentTest, with small differences. For example, AccountsFragmentTest passes an application context and the component class in its intent, while the others do not. Keeping those copies in every test is the problem.

I'm putting an openHomeEntry(int) helper on ServerTestBase, which will need to import FragmentHolderActivity. Here I call openHomeEntry(1) and note that it is the Vehicles tab. That lets me drop this file's FragmentHolderActivity import, and probably the Intent import too, though that still needs a check. I chose a helper in the base class over a local one like AccountsFragmentTest's open(), so every test shares one launch path. The waitFor for two rows stays the same, and it is what checks that the helper still gives back a fully set-up activity.